The cart's OrderDetails entries expose their order line as `payments` and their redemption item as `status`. Neither name says what the field holds, so the new cart adapter's rows are hard to read. The fields should be named for what the rows actually read, the order line and the redemption.

OrderDetails holds one entry of the cart list. It has a type, a Promotion header, an OrderLine, an ArrayList of lines, a CartItem and an Item. The constructor nulls out each argument whose bit is set in mask. The OrderLine field is called `payments` and the Item field `status`. Neither matches its content. The reworked CartItemAdapter documents type 1 entries as possibly lacking the order, and other types as reading a redemption that may be null. Item now gains getId, getName and getCode "as the cart's redemption rows read them." So I rename the public fields to `order` and `redemption` to match.

This is only a rename of the public fields. The constructor's parameters, the mask handling and the assignment order stay as they are. The only thing that moves is which field name each value lands in. Every reader of `payments` or `status` on OrderDetails, probably the adapter and whatever builds these entries, still needs a look so it compiles against the new names. A test should check that a null-masked OrderLine or Item ends up as null in `order` or `redemption`.